The image-loading listener in FollowStoreAdapter overrides single-letter methods (a, a, a, b). These no longer match the loader library's callback API. The override is meant to set each store goods image on its slot once the image loads. It needs to line up with the library's named lifecycle callbacks so that this keeps working.

Right now the anonymous ImageLoadingListener passed to ImageLoader.getInstance().displayImage distinguishes its callbacks only by parameter list: a(uri, view), a(uri, view, FailReason), a(uri, view, Bitmap) and b(uri, view). The call site already uses the readable displayImage, and the other listeners across the app (GoodsAdapter, ImageLoadLogger, ImagePagerAdapter and others) are moving to onLoadingStarted, onLoadingFailed, onLoadingComplete and onLoadingCancelled. So this adapter has to follow, or its @Override annotations will probably stop compiling against the interface. The only real behaviour is target.setImageBitmap(loadedImage) in the completion callback. I keep that as it is and leave the other three bodies empty.

I am only renaming here and not switching to SimpleImageLoadingListener. Keeping the full interface matches GoodsAdapter, and it keeps the change minimal. Each renamed method has to map by its signature: the FailReason overload becomes onLoadingFailed, the Bitmap one becomes onLoadingComplete, and b becomes onLoadingCancelled. A test or build check should confirm that the adapter compiles and that a completed load still puts the bitmap on the chosen slot.